In the active list screen, when the last preview item's countdown ends, the preview section at the top should disappear cleanly. The list should also not wrongly report "no active items" after a refresh returns nothing new while existing items are still loaded.

When the preview list empties, the onTimeRemove callback calls active_list_view.removeHeaderView(). That tears the header out of the list entirely, and isHasPreview stays true, so later logic probably still thinks a preview exists. A better fix is to keep the header and hide view_preview with View.GONE, setting isHasPreview to false. This way the header can come back if new previews arrive, and other code that reads isHasPreview sees the right state. I still need to check how the flag is read elsewhere.

In the else branch of the active-data handling, isHasActive is set to false without looking at what is already loaded. If mActiveList still holds items from earlier pages, that is wrong. I'll derive it from !mActiveList.isEmpty() instead. A test should cover two cases. First, when the final preview expires, the preview view is hidden and the flag is cleared. Second, a load that returns nothing while items already exist leaves isHasActive true.